The test phone set up for Robolectric tests has a connected network and the Flyme OAID provider, but no Android id. Code under test that reads the device's Android id gets nothing useful. The simulated phone should report a fixed, realistic Android id, so those tests behave like a real device and stay repeatable.

Today `Phone.setUp()` takes the Robolectric application, registers a network that has the INTERNET capability, and installs the Meizu `OpenIdProvider`. Nothing writes `Settings.Secure.ANDROID_ID`, so anything that reads it through the app's content resolver probably gets null or an empty value, not what a real phone returns. Other files change as well, and they probably begin reading the Android id, which is why the fixture needs one now.

I'll put a fixed 16-hex-character value into `Settings.Secure` at the start of setUp. I'm choosing that over stubbing inside each test because it keeps the device picture in one place, next to the network and OAID setup, and I'll update the doc comment to match. A constant value keeps the assertions deterministic. Tests should check that the code under test picks up exactly "5f3a9c2e7b1d4086". Any test that needs a missing Android id has to override the value itself.